The callback adapter in this file is hard to read. Its payload field, `tag2`, sounds like a second tag, but it is actually the object each branch casts and works on. The upload path also uses misleading local names: the request URL is called `authority`, and the response stream is called `gZIPInputStream` even when it isn't gzip. The batch encoder's configuration is exposed only as `x`. I'd like these renamed so each name says what the value is, with no change in behaviour, so the dispatch-by-tag code can be followed and reviewed safely.

`CallbackAdapter` implements many interfaces at once. An integer `tag` chooses the branch. A second constructor value, `tag2: Any?`, is cast to whatever that branch expects: a `ReplyHandler`, `SessionHolder`, class array, `CameraSession`, `ConfigState`, `ResolutionHolder` or `VideoHolder`, one of the settable, surface or session-config holders, an `UploadConfig`, a `Mapper`, another `CallbackAdapter`, or a Pigeon or permission state. The name `tag2` suggests a second selector, but it is the subject of the callback. The class KDoc and the comment in `forward` have to explain this in terms of that misleading name. I'll rename it to `target`, which matches what it is in every branch, and update the KDoc, the `forward` comment and the secondary constructor's doc.

Inside `upload`, `authority` holds `uploadData.url`, which is a full URL and not an authority component, so it becomes `url`. The response stream variable is named `gZIPInputStream`, but it is only gzip when `Content-Encoding` is `gzip`; otherwise it is the raw input stream. I'll call it `responseStream`. In the location-settings branch of `onComplete`, `s` becomes `settings`. `encoder.x` is a single-letter field on `BatchEncoder`. I'll rename it to `config` in that class, along with its KDoc, and read `encoder.config` here. Because that is a public property in another file, I still need to check every other reader of `BatchEncoder.x` in the project and update it.

The alternative would be splitting the adapter into one class per tag, which is what the cast-per-branch shape suggests. That would change construction sites across the project and risk behaviour changes in a class whose whole contract is "wrong tag and target pairing throws ClassCastException." I want a pure rename now. Every cast, every `when` arm, the 30000 ms connect timeout, the read timeout taken from the config, and the stream-update label logic stay exactly as they are.

The risky part is that `tag2` is a public `val` in the primary constructor. Any code outside this file that reads `adapter.tag2`, or passes `tag2 =` as a named argument, will stop compiling, so I need to search the project for both. A compile error there is the good case. The quieter case is name resolution. In the resolution `when`, the result of `(target as ResolutionHolder).target` or `(target as VideoHolder).target` feeds into `.apply { ... }`. Inside that lambda, the receiver's own members take precedence over the adapter's properties. If the apply body referred to `tag2` before, a bare `target` there would now bind to the holder's result object instead of the adapter's field. I'll check that body and qualify any such reference with `this@CallbackAdapter`. The `forward` method reads `target` of a `target`, which is correct after the rename because both objects are `CallbackAdapter`s.

The casts `(target as ResolutionHolder).target` read a little oddly because the holders' own property is also called `target`. They are unambiguous, though, since the cast fixes the receiver.

Tests should show that nothing moved. Tags 13 to 16 still forward the value to a `ReplyHandler`, and other tags deliver the holder's `pending`. `matches` is still false for an empty class array. `convert` still gives 66150 for 1_500_000 us at 44100 Hz. A mismatched tag and target still throws `ClassCastException`. In `upload`, one test should cover a gzip response and another a plain response, to confirm the renamed stream still picks the right branch and parses the server response. Another should confirm the encoder configuration is still passed through to `JsonEncoderContext`.